In StashLandingItemPresenter's hunt subscription code, the lambdas and the two static helper methods use generic parameter names like obj and function1. It is hard to tell which value is a hunt, which is an error, and which callback runs. Readers want descriptive names so the wiring is clear, with no change in behaviour.

In getAndListenToHunt, the hunt consumer lambda forwards to getAndListenToHunt$lambda$0, and the error lambda passed to huntUpdates.subscribe forwards to getAndListenToHunt$lambda$1. Each helper simply invokes the Function1 it receives with the value it receives. Every parameter is named obj or function1, so nothing tells the reader that one path carries a hunt into onHunt and the other carries a Throwable into onError. The comment above onError says errors are only logged and the stream then ends, which is not obvious from these helpers.

I plan only to rename things. The consumer lambda's parameter becomes hunt, and the error lambda's becomes error. In the helpers, the parameters become onHunt/hunt and onError/error. I am not touching the types: the parameters stay Function1 and Object, and the odd $lambda$ method names stay as they are. Those names are unclear, but other code might refer to them, and that still needs checking before any rename. Since nothing changes at runtime, no new test is needed. Existing tests of the hunt update and error paths should keep passing.